A file operation task that ends early, either on an empty batch or when the access flow has already posted onFinished, never leaves the running-task registry and is never marked finished. findTask can then keep returning a dead task. The pause handling can also hang a worker that is no longer cancelled. Early exits need to clean up like normal completion does, and pausing must not strand a worker.

In run(), the two early returns skip the cleanup. One is the total == 0 path that calls notifyFinished with the empty list. The other is when handleAccessFlow returns true. Neither removes this.taskId from runningTasks, and neither sets this.finished. Anything looking the task up through findTask will probably still see it as live. My fix repeats the same bookkeeping at each early return: remove the id inside a synchronized (FileOperationTask.class) block and set finished = true. I still need to check that this matches the lock and the order the normal completion path uses. I'm choosing to repeat it rather than restructure run() with try/finally because that keeps the flow and the callbacks unchanged.

The pause logic has a race. When it swaps in a fresh CountDownLatch, it awaits it without checking again, so a resume that lands between the check and the await leaves the worker parked on a latch nobody will count down. I'll re-check cancelled.get() before awaiting the new latch. I'll also make pauseLatch volatile so the resuming thread sees the same latch instance.

Tests should cover three things. An empty batch should leave findTask returning nothing for that id, with finished true. The same should hold after an access-flow early exit. A resume that happens right as a new latch is created must not block the worker.